On the web series screen, a non-premium user with persistent native ads turned on but no banners saved yet can hit a failure while the series grid is built, because the code assumes a stored banner list always exists. The grid should still load with its ad row in place: after the header and nine series when Google ads are off. Once banners are stored, that row should show a banner, and tapping it should open the banner's link. A regression test should cover both states.

When the persNative flag is set, WebSeriesFragment reads the persNative string from MovieAdManager.adPrefs, parses it with gson into an ArrayList of AdBanner, and passes the result straight to persAds.addAll. With nothing stored, the default is an empty string, and gson probably returns null for that, so addAll throws. Even when parsing gives an empty list, the loop over webSeries reaches persAds.get(j) at the ad position and would go out of bounds. The ad position also starts at 9 whatever the Google-ads setting is, although the rows built later put the ad at row 3 when Google ads are on.

I could catch the exception or default the preference to "[]". Both leave the get(j) hazard in the loop. Instead I check the parsed list: if it is null or empty, I break out and add no persistent banners. The loop also needs a guard so it never runs against an empty persAds. The starting index should follow MovieAdManager.isGAdEnabled: 3 when Google ads are on, else 9. I still need to check the rest of that branch to confirm the ad row in the grid is kept even with no banner, because the test expects the row to be there either way.

The test writes ten series to the stub database and sets persNative in the prefsName preferences. It then launches with no banners and asserts 12 adapter items: the header, ten series and one ad row. It also asserts that position 10 holds a nativeBannerContainer. Next it stores one banner under nativePrefName, relaunches, clicks the container at row 10 and expects the started intent's data to be the banner URL. This probably depends on Google ads being off in the test setup, so the ad row lands at 10.